The fragment that shows video and hearing content attaches a fresh app-bar offset listener every time it sets up its header view. When that setup runs more than once, listeners pile up on the app bar, and each scroll event toggles the pull-to-refresh check several times over. Only one listener should ever be active, so the behaviour stays the same, the work stays bounded, and nothing leaks.

Right now, in the branch that shows the header, the code finds `app_bar_layout` and calls `addOnOffsetChangedListener` with an inline lambda. When `verticalOffset >= 0` the lambda sets `mPtrView.setPtrChecker { true }`, and otherwise `{ false }`, so pulling is allowed only while the app bar is fully expanded. Each call builds a new lambda object. A remove call could never match it, so repeated setup stacks up duplicate listeners that all do the same work.

I plan to keep the listener in a `ptrOffsetListener` property on the fragment with exactly the same logic. Before adding it, I call `removeOnOffsetChangedListener(ptrOffsetListener)`. A stable instance is what makes both the remove and the re-add behave, and removing a listener that isn't registered yet should be harmless. I'm leaving the else branch, which hides the header, untouched. Whether the listener also needs removing when that branch runs, or in `onDestroyView`, still needs a look, because the property keeps a reference to `mPtrView`. A test should run the setup twice and check that the app bar holds one listener, and that refresh is allowed only when the offset is at or above zero.